In PlayActivity, the field `channelId` actually holds the channel's display title, not an id. It gets shown in the channel view and saved as the history entry's channel name. The misleading name invites someone to treat it as an id later. Rename it so it says what it holds, with no change in behaviour.

Right now `handleIntent` reads the "ChanId" extra into `channelId`. The value goes to `channelView.setText` and later to `historyEntry.setChannelName`. The sender puts `getChannelTitle()` under that key, so the value is a human-readable title. `channelName` fits it and matches the setter it feeds. I'm keeping the "ChanId" extra key as is. Renaming the key would mean updating the sender and any other caller at the same time. A mismatch would fail quietly: `getStringExtra` returns null and the channel view goes blank. So the rename stays on the field only, and the key string is left for a separate change.

This belongs with a wider naming cleanup. Other unclear locals are being renamed too, such as the `fetchVideo` parameter, the misspelled insert statement variable, the splash intent and the task class name. Each is a purely local rename. The field is private, but I still need to check for any other reference to it in this class. A test should check that a "ChanId" extra still shows up in the channel view and is stored as the history entry's channel name.